Two student-selection problems need fixing. When launching a sign-in, picking sitting-in students one at a time sometimes drops a student: a student whose code is part of an already-picked code (2024 after 2024001) never makes it into the saved list. In student management, marking a student while the list is filtered by search marks the wrong person once the search is cleared. Both selections should land exactly on the students chosen.

On the sign setting screen, each pick from the people dialog opened by editText42 adds to the course's studentsnos, a string joined with "、". The symptom is that 2024 is lost after 2024001 is picked. That is probably a duplicate check that asks whether the joined string contains the new code. That is a substring test, so it treats any code that is a prefix or fragment of another as already present. I plan to compare against the individual codes, split on the separator, so that only an exact match counts as a duplicate. Padding the string with separators would also work, but a real list of codes is clearer and harder to break later. The order of picks should be kept, giving "2024001、2024". The test adds a sign_people row 赵六 with code 2024 and then picks 王芳 and 赵六 through separate dialog searches. It asserts the saved studentsnos exactly.

In student management, the tap handler on stu_rl probably uses the row position in the filtered list to index the full roster. The mark then falls on whoever is first in the unfiltered list. The checked state should follow the student itself, not the position. The test marks 李四 while filtering by "李", clears the search, and checks that row 0 (张三) is marked and row 1 (李四) is not.